Callers of the BPM query commands pick the query mode with bare integers such as 2 for QueryBPMObjectiveCommand. Nothing in the call says which lookup is meant, and a wrong number is easy to miss. Each call should state the intended find mode by name, and query behaviour should stay the same.

This helper builds a QueryBPMObjectiveCommand in two places and calls setMode(2), then setObjectID with the objective id. The first of these is the path where trackTargets reports false when the command is not ready. The 2 means "find by object id", but only the setter that follows hints at that. The other helpers across the codebase use their own magic numbers, and the same value means different things per command: 2 is by-object-id for objectives and to-OID lookup for linkages, and 3 differs again for each command. I am replacing the literal with the named constant QueryBPMObjectiveCommand.FIND_MODE_OBJECTID at both sites. The same sweep covers the status, value, target, linkage, scorecard and user-attribute helpers.

I am not adding a local constant or an enum here. A constant that lives on the command class keeps the meaning next to the code that interprets the mode. The constant has to equal 2 or behaviour changes, so I still need to check its value in QueryBPMObjectiveCommand. Existing tests on the objective lookup should pass unchanged, and a small assertion on the constant's value would lock it down.